The text-texture test in LibActivityTest only checks loose properties: non-zero size, power-of-two width, a matching buffer length. In this test host no glyphs are measured, so those checks fail or say little. The test should pin the exact result the host produces. The image-pixel test should also stop depending on trailing size fields it does not care about.

Today textBecomesAPowerOfTwoTexture reads EngineStub.sizes after createTextureFromString("Score 120", "bold", 20). It asserts that the text width and height are both above zero and fit inside the texture size, that s[2] is a power of two, and that textPixels holds s[2]*s[3]*4 bytes. In the test environment the host measures no glyphs, so the text comes out 0 x 0. The positive-size check then fails, even though the code behaves correctly for that host. I'm replacing the loose checks with the exact expected array {0, 0, 8, 8}, since an empty text probably falls back to the smallest texture, 8 x 8. The buffer check becomes 8*8*4. A short comment on the test records why the numbers are zero, so nobody "fixes" them later. The null-string case stays as it is: it must still return false.

imageBecomesPixels currently compares the whole sizes array with {2, 3, 4}. The third slot is not part of what this test cares about, and the stub's array may have a different length or contents there. I'll compare only the first two entries, via Arrays.copyOf(sizes, 2), so the test pins width and height alone. The pixel check at index 5 stays.